The Pagamentos paging listener, along with the Firebase code in the payment screens, is written against short, unclear names such as h3.i_2, h3.a_2, a(), b() and g() instead of the public Firebase Realtime Database API. That makes it hard to read and maintain, and it ties the code to names the SDK does not document. The listener should use the standard Firebase listener and error types and keep its current behaviour.

Today PagamentosPageListener implements i_2. Its a(a_2) callback marks the worker done and failed, shows a warning that includes err.g(), and dismisses the dialog if it is showing. Its b(DataSnapshot) callback walks the children, updating worker.lastKey and adding each value as Pagamentos. Judging by the signatures and usage, i_2 is ValueEventListener, a_2 is DatabaseError, a is onCancelled, b is onDataChange and g is getMessage. The other screens that work with payments use the same names for the same types, so I am moving them all to the real API together rather than keeping any shim or alias. Mixing the two styles would leave the project inconsistent, and it would probably fail to compile once the short-name imports are gone.

The bodies stay the same apart from err.g() becoming err.getMessage(). onCancelled still sets done as well as failed, so the worker's wait loop exits after a query error instead of polling forever. onDataChange already uses getChildren and getValue, so only its signature changes. The risk is a wrong mapping: if a and b were swapped, errors would be treated as pages. A test should pin this down by driving onCancelled and checking that done and failed are both true and that the message text contains the error's getMessage. It should also drive onDataChange with several children and check that lastKey equals the last child's key and that every item is added. Other callers of the listener still need a look.